The mine-feature job tests in MineJobsTest cover several screens against the local test server, but two screens have no coverage. The first is My Comments, which has a tab for comments I wrote and a tab for replies to me. The second is Invite Friends, which copies an invite link from the app config. Both could break silently. Add tests that run each view model against the seeded server data. For My Comments, check that a seeded user sees their own comment and the reply to it. For Invite Friends, check that the copied link comes from the configured server and is an invite link.

Today `signIn()` always logs in as "13800000001". It fetches an SMS code for that number and logs in with its test code. The existing tests, such as the change-phone one, depend on that account. The seeded comment data for My Comments probably belongs to a different user, "13900000001", who wrote "大伯状态太好了！" and received "八强战明天下午两点开打" as a reply. I give `signIn` a `mobile` parameter that defaults to the current number. That way existing callers keep their behaviour, and I don't need a second nearly identical helper.

For the My Comments test, I sign in as the seeded user and build `MyCommentsViewModel` from `RepositoryProvider.dataRepository`. I send `MyCommentsUiEvent.Enter` and wait with `awaitUntil` until `myRepliedState.items` contains my comment's content. Then I send `SelectTab(MyCommentsTab.RepliedToMe)` and wait until `repliedToMeState.items` contains the reply. I match on content with `any` rather than comparing the whole list. Other tests in this class may add comments to the shared server, and exact counts would make the test fragile. Selecting the tab has to trigger its own load, so this also confirms the replied-to-me list loads on demand, not only on Enter.

Invite Friends reads the invite link from `configRepository`. I load the configs first with `loadConfigs().value()` inside `runBlocking`, so the view model sees a populated cache and isn't racing a fetch. I collect effects with the existing `effectsOf` helper and send `CopyInviteLink`. I wait for at least two effects, probably the copy plus a toast or confirmation. Exactly one of them must be `InviteFriendsUiEffect.CopyText`. Its text must start with `server.baseUrl` and contain "invite". Checking for the prefix and the word, rather than one exact URL, ties the test to the config coming from this server and to the link being an invite link. I pass the copied string as the assertion message so a failure shows what was actually copied.

No production code changes, only new imports for the two view models and their events, effects and tab type. The tests must not rely on ordering across test methods. Each one signs in or loads config itself, and `awaitUntil` pumps the main looper, because view models resume on Main.